The daily detail list misbehaves when a request fails. After a failed load-more, the next scroll skips the page that failed, and the load and refresh indicators can stay on. A refresh that returns no records also leaves the refresh spinner running. For settlement lists, pages after the first ignore the selected status, so scrolling mixes in records the user filtered out. Failures and empty results should leave the list ready to retry the same page with the indicators stopped. Every settlement page should honour the chosen status, so the list stays trustworthy.

Today, load-more increments pageNo before it sends the request, and a refresh or status change resets it to 1. The only place that clears `loading` or the load indicator is the success path. requestCallback's onFailure only calls super, and onException is not overridden. So after a failed load-more, pageNo stays one page ahead, `loading` stays true, and `swipeLayout` keeps both spinners going. When the total is 0, onSuccess shows tv_null_data and returns without calling setRefreshing(false). That is why the spinner sticks on empty results.

I'll add one failure handler that both onFailure and onException call, rather than moving the increment into the success path. The increment-before-request pattern is also used in DetailActivity, and I want the same small fix there. The handler gives the page back only when `loading` is true. A failed refresh or first load runs with pageNo at 1 and no load-more in flight, so decrementing then would send pageNo to 0. In both cases it stops the refresh spinner. The field comments for pageNo and `loading` need updating to match. ProfitDetailActivity has the same off-by-one in its retry footer, so tapping it should request page - 1.

For settlements, loadPage calls querySettleDay with no status key. Any page after the first therefore drops the filter, whatever the first load used. I'll switch it to querySettleDayByState and pass selectedStatus.getKey_str(). Per the comment I'm updating, the first load then goes out with the unfiltered key "0,1,2". I still need to confirm that the initial selectedStatus really carries that key and is never null when loadPage runs. Trades stay on queryTradeDay as they are. The new onException doesn't call super, so I should check what the base ResponseCallback does there, in case the user loses an error message.

Tests should cover several cases. A failed load-more, by failure or by exception, must leave pageNo at its previous value and clear `loading`, and the next load-more must ask for that same page again. A failed first load must leave pageNo at 1. A zero-total response must stop refreshing. Every settlement page request, not just the first, must carry the selected status key.